The customer order list screen fetches the user's orders from the server directly on the main thread when it loads its data. On current Android versions that either crashes with a network-on-main-thread error or freezes the UI while the request is in flight. The same pattern shows up elsewhere in the app, including driver sign-up and some home-screen buttons. The order list should load without blocking the UI. Once the response arrives, the list should show the parsed orders (phone, start, end, name, time, payment) the same way it does today.

Right now `getdata()` builds the `getOrderByUid` URL and calls `HttpUtils_2.httpGet` synchronously. It then parses the JSON and appends each order's fields into `list_phone`, `list_satrt`, `list_end`, `list_name`, `list_time` and `list_money`, all on whatever thread called it, which is presumably the UI thread. The `@SuppressLint("NewApi")` annotation doesn't change the fact that the network call blocks there. Once the call is off the main thread, nothing refreshes the list after the data lands, because the adapter probably was filled once at setup.

I'll use the same approach as in the other screens I'm touching, like `RegisteredSijiActivity` and `HomeFragment`. A plain `new Thread()` performs the HTTP call, and `runOnUiThread` does the parsing, the list mutation and the refresh. I'd rather not add an AsyncTask or an executor just for this one screen. Keeping the parse and the `list_*` additions on the UI thread means the adapter's backing lists are only touched from one thread, so I don't need any synchronization. After parsing, I call `notifyDataSetChanged()` on `mListView`'s adapter, cast to `MyAdapter`, and I should check that this is really the adapter the list uses. The url and response need to be `final` so the inner classes can capture them. The JSON handling stays the same, including the "data" check and the "err" fallback. A null response still goes into `new JSONObject` as before, which is behavior I'm not changing here.

For tests, the key point is that the work is now asynchronous. A test should first assert that nothing has changed immediately after triggering the load. It should then wait for the background thread and idle the main looper, and check that the list shows the returned orders. The home and sign-up tests already use a polling helper, `TestSupport.idleUntil`, and the order list test should follow the same pattern.